Several hand-written parcel readers read nested objects through each type's CREATOR. Some of these types, such as MRTHomeButtonWidgetProperties, probably now get their creator from Parcelize, so those calls break. Deserialization must keep working with the same parcel layout and field order.

Today MRTHomeButtonWidget's CREATOR rebuilds the widget in two steps. It reads the display with MRTHomeButtonWidgetDisplay.CREATOR.createFromParcel and then the properties with MRTHomeButtonWidgetProperties.CREATOR.createFromParcel. The properties class is probably annotated with @Parcelize. Its CREATOR is then synthesized by the compiler plugin and cannot be referenced from Kotlin source. The same problem runs through the codebase: MRTTextWidget, MRTHour, MRTMinute, MPLData, MSTSearch and others are read the same way in other files. The display type keeps its own CREATOR, which suggests it is still hand-written, though that needs a look.

I could switch to parcel.readParcelable. That probably writes a class name or null marker that the matching writeToParcel does not produce, so the wire format would break. Converting every parent to @Parcelize is a much larger change. The reified parcelableCreator<T>() from kotlinx.parcelize returns the same creator and leaves the byte layout untouched. Each file also needs the import. A round-trip test should write a widget to a Parcel, reset the position, read it back, and assert equality. That confirms the display still comes first and the properties second.